The session accessors on LoginSession have misleading names. getToken returns the channel user id, not a token, and getUserId/setUserId read and write the bound email. Callers keep mixing these up. The accessors should be named for what they actually hold, without changing behaviour.

Right now getToken returns channelGameInfo.getUserId(), or an empty string when channelGameInfo is null. getUserId returns channelGameInfo.getEMail(), and setUserId writes through setEMail. So "userId" means email, and "token" means the platform's open id. That makes call sites hard to read. UserBindMailDialog already has a comment contrasting LoginSession.getToken() with channelGameInfo.getToken(), which is a real token, so the two look alike and are easy to confuse. I'll rename them to getOpenId, getEmail and setEmail. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

The bodies stay exactly the same, including the null guards and the early return in setEmail. The logout emptiness check uses getOpenId. Every caller has to move to the new names: UserChangePwdDialog, UserBindMailDialog (including its comment), UserBindNormalDialog, UserFunctionDialog and LoginManager2. Any remaining references elsewhere still need a project-wide search. A test should pin down that a null channelGameInfo yields empty strings and that setEmail is a no-op in that case.